The guest path ("看看" on the login screen, then a birthday pick) is barely tested. The home-card check skips the picker and starts the main screen with a hand-made birthday, and a separate test picks only an easy date. Nothing checks that a short month keeps a valid day: picking the 31st and then February should land on the month's last day, the 29th in a leap year. Nothing checks that a cancelled change is dropped, or that tapping a guest's card opens the day sign for 陌生人. One test should follow the guest path end to end and pin all of this down.

Right now guestCardShowsSignOfBirthday starts MainActivity directly with an "info" extra of 1990年4月1日 and checks the card against the star.do answer for that date. It never opens LoginActivity or BirthdayActivity. The guest picker has its own test in AccountTest, guestPicksBirthdayAndReachesMain. That one turns only the month wheel and expects 1990年3月1日. So no test checks that the birthday the picker shows is the one the home card uses. And the date is too plain to catch day-of-month mistakes.

I want one test that starts at LoginActivity, taps btnSee, and waits for BirthdayActivity. Then it opens the dialog from rlDate and sets the wheels in an order that makes trouble. First the year, then the 31st on wheelView3, and the month wheel last, set to February. If the picker keeps the old day, or wraps it into March, tvBirthday will show something other than 2000年2月29日. Choosing a leap year pins the day to the 29th and not the 28th. MineTest covers the non-leap case on the user's information screen, where 1990 gives 1990年2月28日. I am reading the year index as 2000, but the tvBirthday check is what confirms that.

Next I reopen the dialog, move the year wheel, and press btnCancel. Then I go on through navigation_right_btn. MainActivity's birthdayStr must still be 2000年2月29日. A cancel that leaks a half-made choice into the screen, or into the intent, would break that. After that the card checks stay as they are: "亲爱的 陌生人", the lucky star and the good line from star.do. The star itself becomes 双鱼座. Last, I tap the first row of lvContent and expect DaySignActivity to show 陌生人 in tvUserName. That covers the guest side of A2.3, which today is only tested for a signed-in user.

This test now does everything AccountTest's guest test did and more. So I drop that test, along with the WheelView, ShadowDialog and Looper imports it alone used. HomeTest then needs LoginActivity, BirthdayActivity and WheelView. The old test idled the main looper after submit. Whether the direct assertion on tvBirthday needs that too is worth watching. If the text is set inside the submit click, it should not.

If the picker fails any of these checks, the picker code itself needs fixing, not the test. The day wheel's range has to follow the chosen month and year, and cancel must leave the shown value as it was.